The portrait UI classes are full of single-use local variables. A bitmap is loaded into a local only to be passed straight to setImageBitmap, and a SQLUserManager is created in a local only to make one call. Because of these locals, android.graphics.Bitmap is imported only to declare them. The noise hides what each block does. We want these spots tidied without changing behaviour.

In UserManagerPageViewPort, the title logo is loaded with ResManager.getBitmap(mctx,70) into a local named bmplogo, which is used once in titlelogo.setImageBitmap. The delete path does the same thing with a SQLUserManager held in sqlun just to call removeUser on the entry at list.size()-1-delIndex. Neither local is read again. The Bitmap import exists only for bmplogo. The sibling classes LoginSelectPageViewPort, RegisterNewPageView2Port, LoginPageView1Port, UnBindPageViewPort and PwdChangePageViewPort follow the same pattern and get the same cleanup. In LoginPageView1Port, the redundant (int) casts around integer DPI arithmetic passed to createRoundCornerShapeDrawable also go.

I'm inlining the expressions instead of, say, caching a shared SQLUserManager field or a helper for the logo. Both of those would change object lifetimes, and this is meant to be purely cosmetic. Evaluation order has to stay the same. In the delete handler, datas.remove(delIndex) still runs first, then removeUser is called with the same index expression, and list.remove runs after that. That keeps the reversed pairing the comment describes. Before dropping the Bitmap import in each file, I need to check that nothing else there uses the type. BitmapDrawable is a separate import and stays. A test should confirm that the logo still renders and that deleting a user removes the matching database row and list entries, as before.